On Chainway C70/C72 devices, the 2D scanner opens with the base Chainway decoder settings, not the model's own. The model's own setup step and scan callback never run. The first listener to start should get the model-specific initialisation, so those devices scan correctly.

Today, when the first listener starts (sNumListeners++ == 0), ChainWay2DScanner runs new InitTask().execute(). Later listeners only point mBarcode2dReader at mScan2DCallback. ChainwayC70C72 declares its own private InitTask with its decoder parameters. A nested class does not override anything, and the name in the base method binds to ChainWay2DScanner.InitTask, so the subclass task is never created. I will add a protected factory, newInitTask(), that returns the base InitTask, and the subclass will override it. I could override the whole start path in the subclass instead, but that would copy the listener counting. A factory keeps the counting in one place.

The subclass task also has to write sInitSuccess, and its callback should guard against a null mListener. The later-listener branch still sets the base class's mScan2DCallback, which probably needs a look for the subclass. A test should pin down that the first start on a C70/C72 instance runs the subclass task, while the base scanner still uses its own.